On the low mileage credits step, two failures leave the screen stuck with no explanation. If the prior return filing date in the dialog cannot be read, nothing is sent and the dialog just stays open with no message. If reloading the vehicle list fails, the refresh spinner keeps turning and the list stays blank. The user should be told to enter the date as MM-dd-yyyy, and a failed reload should stop the spinner and bring the previous list back.

In the dialog's save handler the date text is parsed with `sdf.parse`. On a `ParseException` the catch only prints the stack trace, and `date` stays null. The next call, `new SimpleDateFormat("yyyy-MM-dd").format(date)`, then throws. An outer catch swallows that exception, so the request is never posted. Stopping there is the right outcome, but it happens by accident and the user gets no feedback. I set an error on `priorDateEdt` asking for MM-dd-yyyy and return from inside the catch. The dialog still stays open, and the user now sees what is wrong. I move the comment into the catch so it describes this path, not the old exception path.

Refreshing calls `mSwipeRefreshLayout.setRefreshing(true)` and `recyclerView.setAdapter(null)`, and then `getVehiclesInfo()`. In `onTaskComplete` for `TAX2290_Get_LowMilageInfo`, the "Error" branch does nothing. The network-delay fallback only calls `NetworkDelay`. Neither branch turns the spinner off or puts an adapter back. In both branches I stop refreshing and reattach `lowMilageCreditListAdapter`, which probably still holds the last loaded list. That seems better than leaving the list empty, or rebuilding it from data that failed to load. The session-out branch goes to login, so I leave it as it is. I extend the refresh comment so it says a failed load restores the earlier adapter.

A test should check three things. First, a malformed date sets the field error and sends no request. Second, an error result and an unrecognised result both stop the spinner and reattach the previous adapter. Third, a session-out result still goes to login.